The Compose screens still resolve their string resources through ReportUiHelpers.getStringRes and getFormattedString, a report-specific wrapper that unrelated screens, such as this message-with-icon content, have to import. They also build the "invalid weight" error message through a separate StringFormatter class when StringHelper is already in use here. The goal is to drop both of these indirections and have these screens use the standard Compose resource lookup directly. Text shown on screen and the weight check must stay exactly as they are.

Right now ContentLambda passes two string resources, 2131955028 and 2131955027, into TicketUtils.messageWithIcon. Both are resolved through ReportUiHelpers.getStringRes against the current composer. Further down there is a weight guard that can never fire because the weight is the constant 1.0f. It still builds its IllegalArgumentException message with StringFormatter.buildMessage. Because of these two calls, this file depends on a report-module helper and on a formatting class, and neither adds anything beyond the platform call and StringHelper, which this file already uses for invokeMaterializer and endGroups.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 for the changed flags, and import it. I'll drop the ReportUiHelpers and StringFormatter imports. The exception message will come from StringHelper.buildMessage, and its arguments stay the same. I'm not moving the helper's logic somewhere else, because the goal is to remove the indirection, not to relocate it. Once every caller has moved over, ReportUiHelpers and StringFormatter probably become dead code. Whether they are now unused still needs a check across the project.

Other screens need the same treatment, including SalesTypeItemContent, the empty-state screen, and ReportScreenLambda. The formatted case becomes stringResource(id, formatArgs, composer, 0). The risk is subtle. If getStringRes ever did more than a plain lookup, such as fallback handling, the displayed text would change. A test should check that the messageWithIcon title and body still render the same resolved strings, and that a UI test on the existing tags still finds them.